The bridge classes in app.bridge are written against wrapper types: MapClient, the *ClickAdapter classes, the event classes and BridgeException from mapobjects. They should speak the maps API's own vocabulary instead: GoogleMap with its listener interfaces, the real map model objects (Polygon and so on), and the runtime remote exception that the maps API throws. This keeps the bridges consistent with the map API they wrap, so callers don't have to translate between two sets of names.

Today ServiceBridge implements MapClient.PolygonClickListener. Its handleResult casts the incoming object to PolygonEvent, calls method.handle() on it, and wraps any RemoteException in a BridgeException. Its registration path takes the delegate from mapClient and installs a PolygonClickAdapter through setOnPolygonClickListener. The behaviour is fine. The problem is that the types don't line up with the map API the bridge sits on. The sibling bridges (ClientBridge, ProfileBridge, MultiCallbackBridge) and the ResultBridge base class all move together to GoogleMap, so ServiceBridge has to follow or it won't compile against the new constructor signature of ResultBridge. I'm not adding an alias or adapter layer that keeps MapClient around; that would leave the two vocabularies in use side by side.

In ServiceBridge the change is a rename in place. It now implements GoogleMap.PolygonClickListener, casts to maps.model.Polygon, registers an OnPolygonClickListener, rethrows as RuntimeRemoteException, and the constructor takes a GoogleMap. The control flow stays the same: the null check on mapClient, the try/catch, and the unconditional cast. Polygon has to expose the same method field with handle(), and OnPolygonClickListener needs a constructor that accepts this bridge. Both probably need a look. A test should check that a RemoteException thrown by handle() or by setOnPolygonClickListener surfaces as RuntimeRemoteException. It should also check that registration is skipped when mapClient is null.